The sports data screen refers to its HTTP client and JSON parser through short, unclear names like `b.b.a.a.d` and `com.google.gson.p`, and calls them through single-letter methods. This does not line up with the handlers and other classes, which already expect the async HTTP library and Gson under their public names. The mismatch stops the code from building cleanly and makes every request hard to read or debug. Every request in this class should use the library's public client API, and every JSON field should be a real Gson instance. The endpoints, headers and handlers should not change.

Right now the class keeps a set of client fields typed `b.b.a.a.d`: standingsClient, leagueTopPlayersClient, teamFixtureClient, teamTopPlayersClient, leaguesClient, teamsGridClient and organizationTeamsClient. Each loader method builds a `b.b.a.a.d` client, either one of these fields or a local `client`, calls `a("Content-Type", "application/json")` and `a("User-Agent", "okhttp/3.5.0")`, and then calls a five-argument `a(context, url, CommonUtils.buildLoginRequest(), "application/json", handler)`. The JSON fields are split. Some are already `com.google.gson.Gson`, such as teamTopPlayersJson, leagueGridJson, teamsGridJson, teamsJson and commentariesJson. Others are `com.google.gson.p`, such as fixturesJson, standingsJson, liveScoresJson, liveMatchesJson, commentaryJson, teamFixtureJson and leagueTopPlayersJson. Which library `p` or `d` actually points to is unclear from the names.

That split is the real problem. The response handlers are being moved onto `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. They also write `new com.google.gson.Gson()` into owner fields like fixturesJson and standingsJson, then call `fromJson` on them. LiveScoresResponseHandler already calls `fromJson` on fixturesJson. A field typed `p` cannot take a `Gson`. A client typed `d` with a method `a` will not hand its response off to a handler written against the loopj callbacks. So this file has to speak the same API as its handlers.

The fix is to declare every client field as `com.loopj.android.http.AsyncHttpClient` and every `p` field as `com.google.gson.Gson`. I will map the call shapes one to one. The two-string `a` calls are header setters, so they become `addHeader`. The five-argument call with context, URL, entity, content type and handler is loopj's `post` overload, so it becomes `post`. I could wrap the client setup in a shared helper, since every method repeats the same three lines. But that is a behaviour-neutral refactor on top of a rename, and it would make it harder to check that each endpoint and handler pairing stayed exactly the same. For now I will keep the structure and change only the names.

Some edge cases need checking. `CommonUtils.buildLoginRequest()` must return the entity type that loopj's `post` expects, probably the `cz.msebera` HttpEntity, and that still needs a look. The handlers passed here must all subclass the loopj response handler for `post` to accept them. That covers SeasonsCallback, LiveScoresResponseHandler, TeamListHandler, StandingsResponseHandler, TeamsResponseHandler2, LeagueFixturesCallback, MatchListResponseHandler, ScoreListResponseHandler, LeaguesResponseHandler and TeamsResponseHandler. Some of these are covered by related edits, and the rest need verifying. The mainTeams fallback in loadTeamsByOrganization and the cached branch in loadLeagues make no network call, so they stay as they are.

Beyond this file, every handler that extends `b.b.a.a.f` has to switch to `onSuccess`/`onFailure` with `Header[]`. Every place that creates `new com.google.gson.p()` or calls `.a(json, type)` has to move to `Gson.fromJson`. TeamFixtureListType-style tokens need `getType()` in place of `b()`. Related classes like LiveScoresHandler and OrganizationResponseHandler already follow that pattern, and any remaining `e_2` imports have to become `Header`. Build configuration probably also needs to declare the loopj and Gson dependencies directly.

A test should confirm that each loader sends a POST to the same URL as before. It should check for both headers with the exact values "application/json" and "okhttp/3.5.0", the content type "application/json", and the intended handler class. It should also check that the JSON fields the handlers fill are usable as `Gson` after a response. Compilation against the public library types is itself the main check that the names resolve.